The section list screen registers its LiveData observers against the hosting activity rather than the fragment. Callbacks can outlive the fragment's view, duplicate when the fragment is recreated, and touch a detached fragment. Observers should follow the fragment's own lifecycle.

In AllCourseSectionFragment, both the general-response observer and the all-sections observer are attached with getActivity() as the LifecycleOwner. The activity outlives the fragment. If the fragment is replaced or recreated while the activity stays alive, the old SectionResponseObserver and AllSectionsObserver stay registered and keep a reference to the old fragment. They can then fire against a fragment that has no view or context. Each recreation also adds another observer, so results get delivered more than once. The ViewModels already come from a ViewModelProvider scoped to this, so the owner should match that scope too.

I'll pass this to observe for both calls, which removes the observers when the fragment is destroyed. getViewLifecycleOwner() would be tighter if this runs after the view exists. I still need to check which lifecycle method this code runs in before choosing, because calling that before onCreateView throws. A test should recreate the fragment inside the same activity and check that each response reaches the new instance only once.